The wallet screen's transaction rows use a layout, transaction_item, that the data-binding mapper does not know. Inflating a row through data binding therefore cannot produce a binding for it, so the wallet's recent-transactions list cannot show its rows with their descriptions. Each transaction row should inflate and bind like every other layout, and tapping a row should open that transaction's detail.

Right now the mapper's layoutCodesById table maps R.layout ids such as fragment_dashboard, two_panel and asset_detail to integer codes. The getDataBinder switch then turns each code into a binding implementation after checking the root view's tag. Nothing maps transaction_item, so its id falls through to the path the comment says is used only for codes with no case, and the row gets no binding. The row's binding class, TransactionItemBindingImpl, is new. It expects the root tag "layout/transaction_item_0", and its setData stores a WalletTransactionData whose description is written into subtitleText on rebind.

I'll do this the same way the other layouts are done. I add a LAYOUT_TRANSACTIONITEM code set to 249, register R.layout.transaction_item under it, and add a switch case that checks the tag and creates the implementation. Like the other cases, it throws IllegalArgumentException when the tag is something else. I still need to check that 249 doesn't collide with another code in the table. WalletActivity also gets an item-click listener that starts TransactionDetailActivity with the tapped row as the "transactionDetailData" extra. A test should inflate transaction_item and check that the mapper returns a TransactionItemBindingImpl. It should also check that after setData the subtitle shows the description, and that a mismatched tag raises the error.